Many test methods open with Javadoc that starts with a code such as "J5.1, J5.2:" or "J4.9 rules:". Readers of the tests cannot look these codes up, and they will go stale as the tests change. Each comment should just describe the behaviour its test checks, in plain words. This should hold for the order-list tests and the buyer-detail tests alike.

In the order-list test class, each test's Javadoc starts with one or two codes like J5.1, J5.3, J5.23 or J5.24, followed by a colon and then the real description. That description is already complete, for example that the sales tab lists, filters and counts, or that the purchase detail opens as the buyer. The buyer-detail tests use the same scheme with J4.x codes, and one comment there reads "J4.9 rules:". The codes only tie a test to some outside numbered list. The test names and the sentences already say what is checked, so the codes add noise and are a maintenance burden.

I will drop each prefix and capitalise the first word that is left: "My Orders…", "The purchases tab…", "After a purchase…", "The trend chart screen…". Where a sentence starts with a Chinese label such as 发消息 or 客服, I leave it as it is. For "J4.9 rules:" I keep "Rules:", because that test covers the checks on the quick quote, as opposed to the quick quote itself. I will not rename any test or touch any test body or assertion, so behaviour cannot change. Other test classes probably use the same codes and still need a look, so the cleanup should be done across the whole suite.